In the disk-parsing code of `PcState`, the lambda parameter for each raw disk entry is named `Entry`. That is capitalised like a type, which goes against Kotlin naming conventions and can be mistaken for a class when reading. The parameter should follow normal lowercase naming, and parsing behaviour must not change.

When `PcState` parses an object, it takes the `disks` list, defaults to empty if absent, and runs `mapNotNull` over it. The lambda parameter is named `Entry`, in uppercase. Each element is cast to `Map<*, *>`, and non-maps are skipped with `return@mapNotNull null`. A disk whose `total` fails the `> 0` check is also dropped. The capitalised parameter compiles fine, but it reads like a type reference in an `as?` expression and breaks lowerCamelCase convention. Linters probably flag it too.

I rename it to `entry` in both places: the lambda header and the cast. It is a purely local rename, so the label `@mapNotNull` and the filtering logic stay as they are. Nothing outside the lambda refers to it. No new test is needed beyond the existing parsing tests still passing. Any test of skipped non-object entries and dropped zero totals should keep giving identical results.